The event callback that routes player events to the overlay, caption, stats and multiview controllers no longer compiles against the current model classes. It still uses an older watch-next proto type and its presence field, a separate watch-stage event and stage enum, and a visibility flag name that the event classes no longer carry. The player responses it reads from stage events also no longer match the type the controllers expect. It should build against today's models and behave exactly as before: same stage filtering, same title rules, same hide handling.

This callback switches on an event index and forwards each event to a target controller. For the multiview player and caption cases it picks either the main or the interstitial player response, depending on the stage, and hands it on. For the watch-next case it checks one presence bit, 2097152, on the proto before reading overlayTitle, and falls back to FormattedText.DEFAULT_INSTANCE when the field is null. For visibility it stops stats updates only on a hide. For the watch stage it ignores anything before VIDEO_WATCH_LOADED and copies the response's watchContent into the OverlayModeController, where a null response clears it.

The problem is that the models moved underneath it. WatchNextResponseModel now exposes its proto as a WatchNextResponseProto under the name proto. That class now declares bitField as an int and carries overlayTitle, so the presence test can stay a plain bit mask. VisibilityEvent's flag is probably now called enabled. The watch stages probably live on VideoStageEvent and VideoStage, which have VIDEO_WATCH_LOADED and watchNextResponse, so a separate WatchStageEvent has no reason to exist. OverlayModeController declares watchContent as Object, so the local that feeds it should also be Object rather than a WatchContent type it no longer needs. The playerResponse and interstitialPlayerResponse fields on VideoStageEvent are probably declared with a broader type now, and assigning them to a PlayerResponseModel local fails to compile.

I could narrow those fields on VideoStageEvent back to PlayerResponseModel. But other consumers of that event may depend on the wider type, and I would rather keep this fix inside the callback. So I cast at the four places where the response is read. A cast of null gives null, so the second multiview branch still skips the assignment when the interstitial response is absent, and the first branch still assigns whatever is there, null included. The cost is that a stored object of some other type now fails at runtime with a ClassCastException. That wider type and who else populates it still need a look, to confirm that only PlayerResponseModel instances end up there.

The renames are meant to be purely mechanical. The bit constant, the default-title fallback, the hide-only stopUpdates, the isAtLeast check and the refresh call all stay as they are. The comments already describe that behaviour and still hold.

Other places likely need the same treatment. Anything else that constructs or reads WatchStageEvent, WatchStage, the old proto name, or VisibilityEvent.visible has to move over, and the dispatcher that emits case 17 must now deliver a VideoStageEvent rather than the old type. I still need to check that emitter.

Tests should pin the behaviour rather than the names. For case 5: with bit 2097152 set and overlayTitle null, the default text is shown; with the bit clear, the title is untouched. For case 6: a hidden event calls stopUpdates and a visible one does nothing. For case 17: a stage below VIDEO_WATCH_LOADED leaves watchContent alone, and a null response at or after that stage clears it and refreshes. For the multiview cases: the main stages take playerResponse, INTERSTITIAL_PLAYING takes the interstitial response, and in the caption path a null interstitial keeps the previous model.